The plugin code has explicit casts that do nothing, such as casting the result of SerializationUtils.fromJsonString to FilterCondition. The method already returns the requested type, so these casts add noise and trigger static-analysis warnings. They should be removed without changing behavior.

In BillFieldTransferEdit, when the FILTER string on the data entity is not blank, the code deserializes it with SerializationUtils.fromJsonString(billfilterstr, FilterCondition.class) and then casts the result to FilterCondition. Because the class argument is passed in, the method is probably generic and returns that type, so the cast is redundant. Dropping it leaves the same object assigned and passed to FilterGrid.SetValue, followed by updateView(FILTERGRIDAP), with no change at runtime.

The same cleanup applies to the other plugins. That covers fromJsonString for FilterCondition and CRFormula, QueryServiceHelper.query returning DynamicObjectCollection, getService(IClientViewProxy.class), getPageCache().get returning a String, and Map.Entry.getValue() on a typed map. I remove only casts the compiler can prove are unnecessary. I leave the raw List cast on the stream collect alone, since it is a separate cleanup. There is no new behavior to test. Compiling without new warnings and the existing filter-grid load path working is enough.